Showing a progress dialog and wrapping HTTP response handlers are each written out in more than one place, so the copies can drift apart. Every loading variant should take one path to the dialog, every HTTP call should share one response wrapping, and misleading section comments should go.

In BaseHelper, both showLoading() and showWaitingDialog(title, msg) call EQLHelper.showProgress directly, even though the class already has a two-argument showLoading that takes a title and a message. I will make both delegate to showLoading(title, msg). showLoading() passes an empty title and the action_waiting string, as it does now. That way any later change to how the dialog is shown, such as activity checks or dismissing an old one, lives in one method. The "---- click guard" and "---- settings" divider comments tie code to particular screens. They probably mislead, and the Javadoc already explains each method, so I am dropping them.

The HTTP side has the same duplication. AsyncHttpHelper.wrap builds the same AsyncHttpResponseHandler as the inline one in EQLHelper.request. It passes onSuccess straight through and rethrows a JSONException from onFailure as an IllegalStateException. I am pulling EQLHelper's version out into a public static method. request and all four AsyncHttpHelper get/post overloads will use it, and wrap and its now-unused imports go away. A test should confirm that a JSONException in onFailure still comes out as an IllegalStateException for both callers. It should also confirm that showWaitingDialog still passes its title and message through unchanged.